The ticket list's diff callback is written against unclear one- and two-letter names for the support library's diff utility and its methods: a package path like android.support.v7.h.b_2.a_2 and overrides named a(), b(), a(int,int), b(int,int) and c(int,int). Nobody can tell which method is which without guessing. We want it to use the real DiffUtil callback names, so the item, content and payload rules match its class comment and sit in line with the other list screens.

Today TicketDiffCallback extends android.support.v7.h.b_2.a_2 and overrides five methods whose names say nothing. By their bodies they are the old list size and new list size (each counts a null list as empty), item identity (compares ticket ids with ==), content equality (leaves selection out on purpose), and the change payload. The class comment already states these rules in DiffUtil terms. The method names are the only thing that blocks a reader from matching each rule to its method.

My fix is to rename in place: extend android.support.v7.util.DiffUtil.Callback and name the overrides getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The other list screens are getting the same treatment, with SnippetDiffCallback, NotesDiffCallback and the messages callback moving to those names, and their DiffResult callers using calculateDiff and dispatchUpdatesTo. Keeping to one vocabulary is better than wrapping or adapting the unclear names. I keep the fully qualified superclass instead of adding an import so the edit stays small. The bodies stay untouched. The existing note that == makes the id comparison depend on the type that id() returns still applies, and this rename is not the place to change that.

The risk is mapping the overloaded a/b pairs wrongly. a() with no arguments is a size, and a(int,int) is identity. b() with no arguments is a size, and b(int,int) is contents. A test should pin down a few things. Null lists report size zero. Items with matching ids count as the same. A change in selection alone reports equal contents but gives a non-null payload. A change in subject or highlight reports different contents.